When the dynamic reports screen is closed or stopped while a report is still loading, the cancelled request gets logged as an error and treated as an empty result. Cancellation should stop the work quietly, without error logs or fallback handling.

In DynamicReportsFragment.callApi the load runs inside a lifecycleScope coroutine with repeatOnLifecycle. The call to load() is wrapped in a catch-all on Exception, which calls logException and falls back to null. When the lifecycle drops below the target state, the coroutine is cancelled and a CancellationException comes out of the suspend call. The generic catch swallows it, logs a bogus error and lets the code carry on with a null report as if the fetch had failed. That breaks structured cancellation.

I'll keep the broad catch, because real failures should still log and yield null. At the top of the block I'll rethrow when the exception is a CancellationException. I prefer this to narrowing the catch to specific types, since the set of real failures is probably wide. The catch in ApiRepository2 needs the same guard, so cancellation isn't printed and mapped to an error response there. A test should cancel during load and assert that nothing is logged and no null-report handling runs. It should also check that an ordinary exception still logs and gives null.